When an intent is delivered to a single-top screen that is already on top of the stack but is currently stopped, it gets the intent through onNewIntent but stays stopped. The screen should come back to the foreground (restarted and resumed) so it can show the new intent's content.

In the intent-dispatch loop, if the front screen's class matches the target and either FLAG_ACTIVITY_SINGLE_TOP is set or the manifest launchMode is LAUNCH_SINGLE_TOP, I only call newIntent on stack.last() and continue. That is fine when the top screen is resumed. But if the host has stopped it, for example because the app went to the background, the screen gets onNewIntent and then nothing brings it back. A real system would restart and resume it after delivering the intent.

The smallest fix is to chain off newIntent's return value: if it is stopped, call restart() and then resume(). This probably relies on newIntent returning the controller itself, which I still need to check. Delivery stays before restart, matching the framework order. A test should start a single-top screen, stop it, deliver a second intent, and assert onNewIntent, onRestart, onStart and onResume run in that order. Another test should assert that a screen that is already resumed gets no extra lifecycle calls.